When I follow or unfollow someone from their profile and press back, the users list that opened the profile still shows the old Follow/Unfollow state. The list should reflect the change as soon as I return, so it never shows a stale relationship.

Today, on a successful user action, SetUserActionResponseListener calls onButtonClick only when activity.mContext is an OtherUserProfileActivity. But OtherUserProfileActivity is only a trampoline. It starts the profile screen and calls finish() at once, so it is gone while the profile is in use. The list that opened it is never told that anything changed. Reaching through mContext into another activity is fragile anyway. The natural Android channel is an activity result: the listener calls setResult(Activity.RESULT_OK) on the profile activity, and the opener reloads on RESULT_OK. That drops the OtherUserProfileActivity import and the type check.

Because the trampoline finishes, its own result would be empty. So OtherUserProfileActivity has to add FLAG_ACTIVITY_FORWARD_RESULT when it starts the profile screen, and then the profile's result goes to the original caller. This only works if the list opens the trampoline for a result and already reloads on RESULT_OK, which I still need to check. When the profile is opened some other way, the result is simply unused. A test should open a followed user from the users list, unfollow on the profile, press back, deliver the result to the host, and expect that row to read "Follow".